The history screen goes stale. When a code's title or page arrives after the list is open, the entry keeps showing the old text until the user leaves and reopens the screen. The list should refresh itself whenever the stored codes change.

HistoryActivity queries Codes.CONTENT_URI once, newest first, and hands the cursor to HistoryCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER. That flag only registers an observer that calls onContentChanged. CursorAdapter's default onContentChanged requeries only when auto-requery is on, so nothing reloads, and HistoryCursorAdapter probably does not override it. The usual cure is a CursorLoader driven by the LoaderManager. That means reworking the activity around loader callbacks and swapCursor, which is more than this screen needs. Passing FLAG_AUTO_REQUERY is a one-word change: the adapter requeries the cursor itself whenever the content changes. It is deprecated and runs the requery on the main thread, but the history table is small.

This only works if the provider sets the cursor's notification URI and notifies on insert and update, so that still needs a look. A test should insert two codes, open the screen, check the order, then update the newest row's title through the resolver and wait until row 0 shows the new text.